The live play screen misbehaves in a few cases. In half-screen mode it forces landscape, although the small 16:9 player above the lower part is meant for portrait. When switching to a live that has not started yet, the previous player stays on screen and may keep playing behind the "not started" page. Half screen should be portrait, and a not-started live should show only its notice.

In the half-screen branch, the code sizes playerContainer to 320:180, cancels full screen, and then calls UIsUtils.setScreenLandscape. That contradicts the layout it just built, so it should call setScreenPortrait. In the id-switch path, after releasing and removing the old playerView, createPlayerView runs before the lower fragment is torn down and rebuilt through setupLowerFragment. I want the new player created after the lower part has been remade for the new item. The new player is probably tied to the current lower fragment, so building it first could link it to the outgoing one. I still need to confirm what createPlayerView reads. onResume is still called afterwards to start playback.

The branch that shows LivePlayNoStartFragment only replaces R.id.live_play. It leaves playerReady, the player and its containers as they were, so switching from a running live keeps the old video visible and possibly playing. Instead of releasing the player there, I reset playerReady to false, since it gates playback in onResume and onStart and affects back handling. I also make liveLayout visible. If a playerView exists, I pause it and hide playerContainer and bottomContainer. A first entry with no player skips the pausing and hiding. Tests should check portrait orientation in half screen, and that switching from a live that is playing to one not yet started hides and pauses the player and leaves playerReady false.